The image preview fragment leaks and misbehaves when loading images from a content Uri. Each time it reads bounds and then decodes a bitmap, it opens an input stream from the content resolver and never closes it, so file handles pile up as the user pages through images. The bitmap cache is also meant to hold about a tenth of the app's available memory, but in practice it does not limit memory at all and can let large bitmaps build up. Both problems should be fixed so that paging through many images stays stable.

Right now, when a Uri is present, the bounds pass and the decode pass each open an InputStream via mContext.getContentResolver().openInputStream(uri), hand it to BitmapFactory.decodeStream, and then drop it. Nothing closes either stream, so every preview leaks two descriptors. I'll put each open in a try-with-resources so the stream is closed when the block exits. Because close() can throw IOException, the existing catch of FileNotFoundException no longer compiles, so I'm widening it to IOException, which covers FileNotFoundException as well. The behaviour on failure stays the same: the error is printed and the bitmap stays null. I'll move the comment about reopening the stream outside the try header so it still sits above the code it explains.

For the cache, cacheSize is computed as maxMemoryKb / 10, which is in kilobytes. But LruCache is created without overriding sizeOf, and the default counts each entry as 1. The limit therefore becomes that many bitmaps rather than that many kilobytes, which in practice is unbounded. I'll subclass LruCache inline and return bitmap.getByteCount() / 1024 so the units match. One quirk is that a bitmap under 1 KB counts as 0, but that is harmless for previews.

A test should check that both streams get closed, for example with a content provider that tracks open descriptors. It should also check that a missing Uri still gives a null bitmap without crashing. For the cache, inserting bitmaps larger in total than cacheSize KB should evict the earlier ones.